The install callback in the plugin init manager uses meaningless parameter names: s for the package name in onPacakgeInstalled, and s, s1, s2 in onPackageInstallFail. Someone reading or changing the install reporting code cannot tell which argument is the package name, which is the error type, and which is the failure message without checking the interface. I want these parameters to have descriptive names so the reporting logic reads clearly. Behaviour must stay exactly as it is: the same debug logs, preset handling, report codes and report text.

In doInit, the anonymous IInstallCallBack passed to installBuildinApk receives a package name in onPacakgeInstalled. It logs that name in debug builds, marks the preset as handled, and looks up the InstallState for the name. If a record exists, it builds a cleanup prefix when PluginSilentInstallManager reports a cache-cleanup uninstall for that package. It then reports code 1 with the package name and the install type, and finally calls handleInited with plugin.getPackageName(). onPackageInstallFail follows the same path with handlePreset(false, ...) and code 2, and it appends the third argument to the report text. In the failure method the arguments are called s, s1 and s2, so the only hint that the third one is a human-readable message is that it ends up in the report.

The fix is to rename them: packageName for the first, errorType and msg for the second and third. I am inferring errorType from the argument's position and from the fact that the method never uses it. It is worth checking against the interface's own parameter names or documentation. Whatever the interface declares, the argument order and the way each value is used stay the same. The second argument is still unused, and only the third is appended after " | ".

I am not going further than renaming. One option is to replace the callback's package name with plugin.getPackageName() so that handleInited and the lookups use a single source. That would change which string drives getInstallState and reportInstall if the two ever differ, so it is a behaviour change and does not belong in a readability pass. The duplicated cleanup-prefix block also invites a helper. I am leaving it in place so the edit stays a pure rename.

The main risk is a missed occurrence. If one use of s survives a rename, the code either fails to compile, which is harmless, or, inside the failure callback where s1 and s2 are also renamed, could end up pointing at the wrong argument. I need to replace every use: the debug log, getInstallState, hasCacheCleanupUninstall, getCacheCleanupCount and reportInstall in both methods. The misspelled method name onPacakgeInstalled and the "Extro Info" text stay as they are. The method overrides the interface, and the text is part of the report payload.

No other code depends on the parameter names, so nothing else has to change with this. The same tidy-up of opaque names is going on in other classes, and those are independent. A test should run a fake install through both callbacks and assert on the reportInstall calls. On success it should see code 1, the package name, and "Install Type: " plus the silent install type, with the cleanup prefix only when a cleanup record exists. On failure it should see code 2 and the message appended after " | ". In both cases handleInited should be called once.